When the phone is turned in the middle of a questionnaire, the answers given so far are lost. The screen is rebuilt with an empty set of questions, and pages the system re-creates no longer know which question they show. The user has to answer everything again or may hit a crash. Answers should survive a screen rotation. Separately, if storing the answers fails, the questionnaire is still marked done with a finish date. That leaves an "answered" questionnaire with no stored answers. It should only be marked done once the answers are actually saved.

Right now the activity's setup builds a fresh QuestionnaireViewPagerAdapter from the type of the selected questionnaire every time it runs. A turn of the phone tears the activity down and builds it again, so a new adapter with new, unanswered question objects replaces the old one. The answers live only on those BaseQuestion objects in the adapter's question list, so they go with it. Meanwhile the FragmentManager restores the old QuestionFragment pages. Those were filled through plain fields in getInstance, not through arguments, so on re-creation baseQuestion and the listeners are null.

I want the question list to outlive the configuration change without writing every answer type into a Bundle. onRetainCustomNonConfigurationInstance is made for this. I return the adapter's question list from it. In setup, if getLastCustomNonConfigurationInstance gives me a list back, I clear the new adapter's questions and add the retained ones before the adapter goes on the pager. The cast to List<BaseQuestion> is unchecked, so I suppress that warning. Keeping the same objects also keeps any references fragments compare against. I do this instead of saving to the database on rotation because that would mix partial answers with finished ones.

The fragment side has to change with it. QuestionFragment saves its index in the host adapter's list in onSaveInstanceState. When restored with a null baseQuestion, it looks up the question by that index and takes the adapter as its answer listener and the activity as its next-question listener. It works out isLastQuestion by comparing the index with getCount() minus one. This only works because the adapter already holds the retained list by the time the fragment views are created, so the order in setup matters. The activity picker dialog and the turn-off dialog have the same plain-field problem and are handled in their own files.

While I'm here, saveQuestions swallows SQLException and setQuestionnaireFinished goes on to set done and the finish date anyway. I make saveQuestions return false on failure and true otherwise; the finally block still closes the data source. setQuestionnaireFinished returns early when the save fails. Tests should pin down that answers given before a rotation are still there afterwards and that the last page still finishes. They should also check that a save failure leaves done false.